In the static content population, an EXEC CICS WRITEQ against queue LOGQ produces no update link from the LOGQ definition to QUEUE:LOGQ. Queue writes and deletes should be recorded as updates and deletes, not reads or nothing, so queue usage shows up correctly in the graph.

In StaticContentPopulation the RETURN, READQ, WRITEQ and DELETEQ handling sits inside the branch for commands that carry a PROGRAM operand, as the fallback when the program name is not quoted. A plain WRITEQ or DELETEQ has no PROGRAM operand, so that code is probably never reached for real queue commands. Even where it is reached, all three queue commands pass OntProperty.READ to queueInstruction. Changing only the property would do nothing, because the branch stays unreachable. So I am moving the RETURN and queue handling to the outer else, where there is no PROGRAM operand, and mapping WRITEQ to UPDATE and DELETEQ to DELETE. That outer branch does not have the inner "Label Vertex is not defined" check, so a null labelVertex there still needs a look.

RepositoryPopulation has the same nesting and the same wrong properties. It gets the same restructuring and a corrected doc comment. While I am in StaticContentPopulation, the dotted-name tokenizer writes "," as the dot token text, and I am fixing that to ".". The test should pin that the LOGQ computational definition has an UPDATE edge to QUEUE:LOGQ, next to the existing CALLS check for PROG1.